In the runnable that dispatches on its `a` field, case 1 still relies on a generic `ResultCallback` cast and the old `requireLoadConfig` path. Callers now supply a game-center-enter callback, and they expect the version config to be loaded asynchronously. That callback should be called only when a config is actually returned, so a null result does not cause a crash or odd behaviour.

For case 1, the current code casts `c` to `ResultCallback` and wraps it in `ConfigUpdateCallback`. It then passes both that wrapper and `b`, cast to a raw `AsyncConfigInfo<*>`, to `AsyncConfigHelper.requireLoadConfig`. The object that callers probably pass in as `c` now is a `GameCenterEnterCallback`, so the `ResultCallback` cast no longer matches. I'll wrap `GameCenterEnterCallback` in `ConfigUpdateCallback` instead. I'll also switch to `AsyncConfigHelper.loadConfig` with a lambda, typing the info as `AsyncConfigInfo<VersionConfig>` so the loaded value arrives as a `VersionConfig`. Using `config?.let(callback)` means a null config is dropped quietly rather than passed on. I'm assuming `ConfigUpdateCallback` can be invoked as a function taking `VersionConfig`, and I still need to check that. The other cases (2 onward) stay as they are.

The cast to `AsyncConfigInfo<VersionConfig>` is unchecked, so every producer of this runnable with `a == 1` has to really pass version-config info together with a game-center-enter callback. I need to check those call sites. I also need to confirm that `loadConfig` exists with this lambda signature. A test should show two things: the callback fires exactly once with the loaded `VersionConfig`, and it never fires when the loader returns null.